In ButtonField, the layout params object built for the button is named `actSave`, which looks like a leftover from a save-action button. The name misleads anyone reading the code. It should be named for what it is, and the button's size, margins and behaviour must stay exactly the same.

In ButtonField, the code computes `pmVer` and `hPix` with `AppUtils.dipToScaledPx`. It then builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `hPix` height, sets top and bottom margins of `pmVer` with zero on the sides, and applies it with `setLayoutParams`. The local variable is called `actSave`. Nothing in this class has to do with saving, so the name probably came along when a save-button setup was copied. Anyone reading it has to stop and check whether it refers to something else.

I'll rename the variable to `layoutParams` in all three places it appears. It is local, so no other code can refer to it and nothing else needs to change. The values and the order of calls stay as they are, so layout behaviour is unchanged. No new test is needed. A check that the button still shows full width at the same height and margins is enough.